The data-binding implementation classes for the cloud storage share screens do not compile. They import `annotation.Nullable`, `annotation.NonNull` and `binding.BindingComponent`, and none of these resolve against the androidx data-binding library the project uses. The share activity binding and its siblings need to build again so these screens can be inflated.

`ActivityCloudStorageShareBindingImpl` already extends a base that takes the androidx `ViewDataBinding` path. It calls `ViewDataBinding.mapBindings` and casts slot 1 to `RecyclerView`. Its imports and both constructor parameters still refer to `annotation.*` and `binding.BindingComponent`, which are not real packages. `mapBindings` and the superclass constructor expect `androidx.databinding.DataBindingComponent`, so the type has to match exactly. Aliasing or wrapping the parameter would not be enough. I am switching the three imports to `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent` and retyping both constructors. The slot count of 2, the field count of 0 and the slot-1 cast stay as they are.

The same breakage appears in the sibling bindings. `ItemCloudStorageShareFileBindingImpl` gets the identical import fix. The others use `j3.i_2` as the component type and `R.ViewIds` for ids, which should become `DataBindingComponent` and `R.id`. The `@i.o0_2`/`@i.m0_2` annotations are unclear, but they probably still need a look. A test should inflate each layout through its binding and confirm that `rootLayout` and the list resolve to non-null views of the expected types.